TextTranslator leans on its own helpers for waiting on translator tasks and for splitting text into chunks, apart from the shared ones the rest of the app uses. It should behave like the rest of the content code so that awaiting and chunking stay consistent and are maintained in one place.

Right now TextTranslator calls awaitTask() on the task returned by t.e() during downloadModel, and on each t.b(chunk) result during translation. It also splits input with a free function, chunkText(text). These are probably package-local copies that sit beside the shared await extension in app.content and a chunkText extension on String. Two copies of the same logic tend to drift apart, so I'll import app.content.await and call text.chunkText() instead. I won't just patch up the local copies.

The surrounding behaviour stays as it is. A null translator still returns the text unchanged with no download. The 45_000 ms withTimeout still turns a TimeoutCancellationException into AppException("model download timed out"). Parts are still joined with "\n\n". One edge case matters: the shared await has to respond to coroutine cancellation, or the timeout would never fire, and I still need to check that. Any leftover local helpers should then be removed if nothing else uses them. A test should confirm that chunk boundaries match the old output and that a stalled download still surfaces as AppException.